On the title list screen, icon downloads can start after the activity has saved its state, and showing the blocking progress dialog then can crash the app. Each time the view is recreated, the old icon store is also left open. Both should be handled cleanly.

Right now startIconDownloads shows a ProgressDialogFragment whenever waitDialog is null and the batch of futures is not empty. If this runs after the activity's fragment manager has saved state, for example when a response arrives while the app is backgrounded, showing the dialog can throw. I am adding a check on requireActivity().supportFragmentManager.isStateSaved to that same condition. I am not switching to a state-loss-tolerant commit, because that could leave a dialog nobody can dismiss. The downloads still go ahead without the dialog, and the callbacks already treat waitDialog as possibly null. That still needs a check.

In onViewCreated, the code creates a new RealmStoreFactory and assigns database again each time the view is rebuilt, and the earlier store is never closed. Calling database?.close() first releases it. The null-safe call covers the first creation, when database is still null. A test should rotate or recreate the view and check that the previous store is closed. Another test should trigger downloads after onSaveInstanceState and check that nothing crashes and no dialog appears.